The tests for the page that shows the Wi-Fi as a code for the camera to read do not start the way a user does. Each test builds the setup info by hand, fills in the Wi-Fi, and opens the page directly. This skips the add button, the power-on page and the Wi-Fi page. The local-only test also checks the wrong thing: it expects the camera to be found on the home network, but a local-only camera makes its own Wi-Fi. I want both tests to follow the real path a user takes and to check what actually happens at the end.

Right now both tests in X35QrPairCodeActivityTest build a DeviceSetupInfo themselves. They set the SSID to "Garden5" and the password to "secret123", and the local-only test also calls setTemp(true). Then they pass that info to X35QrPairCodeActivity under "INTENT_SETUP_INFO". The local-only test also grants the location permissions itself. After the camera is placed on the LAN, it points the phone's connection at "Garden5". So the test proves the page works when handed a setup info that no screen in the app actually produced. It never shows that the real flow reaches this page with the right state.

That gap matters because a hand-built info carries whatever its field defaults are, and the screens before this one may set fields differently. One default to look at is havePriorityMode in DeviceSetupInfo. It starts at 0, while the fields next to it, allowed and addMode, start at -1. That is probably inconsistent. I plan to make it -1 as well, so an info that no screen has touched does not claim a priority mode of 0. The local-only assertion is also simply wrong about the network: a local-only camera that reads the code brings up its own Wi-Fi. So the phone should be on "IPC-Garden5", not on the home "Garden5".

I will drive the flow the way a user does, using the host's helpers. First tap add on the main screen, then open the other ways to add, then pick entry 5, which is the camera without its ID. That leads to X35DevPowerOnActivity. There I tick that the camera is powered on, tap next, and build X35ConfigWifiActivity from the next screen. I keep this in a helper, wifiPage. A second helper, qrPage, types the SSID and password into the Wi-Fi page's fields, taps next, and opens the code page from what that tap launches. With these two helpers, the first test becomes a single line to reach the page.

For local-only, I switch mode on the Wi-Fi page using the real controls. I tap switch_mode_tv, choose local_mode_ll in the popup it shows, and confirm the CommonTipDialog. Only then do I go on to qrPage. This exercises the actual mode switch instead of setTemp, so if the switch stops marking the setup as local-only, the test breaks. I considered keeping a hand-built info and only fixing the SSID. But that would leave the real entry path untested, which is the whole complaint.

Other parts of the test can probably go. The explicit permission grant and the @Config application override are likely unnecessary now, but I still need to check that the host or the flow covers them. The Manifest import is only used for that grant. I need imports for EditText, CommonTipDialog, ShadowDialog and the two earlier activities. The GPS provider still has to be enabled for the local path.

The tests should pin down several things. The code page reached through the real flow enables next_tv. For local-only, the code still starts with "V=2&M=0&E=". After the camera is placed on the LAN and the phone is on the camera's own "IPC-Garden5" Wi-Fi, tapping next finds it. The finally block must still call removeFromLan so one test's camera does not leak into the next.